Click handling in VCaiPlazaVH matches view ids from a separate com.deesport.R class, using unclear short names like b51 and a27. It should match the ids in the module's own R class. That way the new-message and top buttons stay tied to their layout views and the code is readable.

Today onClick in VCaiPlazaVH compares v?.id against b51 and a27. Both are imported from com.deesport.R.id, even though the file already imports com.braviro.mobile.score.R. b51 triggers refreshFromTop(), and a27 posts true to viewModel?.closeEvent(). The names are unclear, and they come from a different package than the layout this holder probably inflates. There is no guarantee those constants equal the ids of the views that carry the click listener. I will switch to R.id.tv_new_message and R.id.iv_top, drop the two foreign imports, and keep both actions exactly as they are.

The same pattern shows up in other holders and activities, for example QyIndexTitleHolder, BindIdentifyActivity, the league-selection ViewHolder and QyArticleDetailHolder. They all get the same treatment so that nothing references com.deesport.R any more. I still need to check that tv_new_message and iv_top exist in the layout and that the click listener is registered on them. A test should pin down that clicking tv_new_message calls refreshFromTop(), that clicking iv_top posts true to closeEvent, and that any other id does nothing.